In HttpApi, the parameter names `use_name` in `Register` and `use_id` in `sendSerialId` read like typos for "user". They confuse anyone reading the code or the javadoc, and they sit oddly beside `pwd` and `serial_id`. Rename them so both the signatures and the `@param` docs clearly say these are the user's account name and user id. Callers and request behaviour must not change.

`Register(String use_name, String pwd)` passes `use_name` straight into `new RegisterReq(101, use_name, Utils.getMd5(pwd))`. `sendSerialId(int use_id, String serial_id)` passes `use_id` into `new SendSerialIdReq(118, use_id, serial_id)`. The javadoc repeats the same misspelled names in its `@param` tags. The parameters themselves are fine. Only the names suggest a dropped "r", so the fix is a pure rename: `user_name` and `user_id`.

I'll keep the snake_case style the rest of the file uses rather than switching to camelCase, so the change stays small and consistent. In each method, the `@param` tag, the signature and the single use at the constructor call all have to change together, or the javadoc and the compile will be wrong. Java callers pass arguments by position, so nothing outside these methods should need touching, but I'll check for any other `use_` spellings in the file. The request codes 101 and 118 and the endpoint strings stay as they are. No behavioural test is needed beyond a successful compile.